The contrast slider behaves unevenly below its neutral midpoint. For progress values under 10, the computed contrast factor sometimes drops by an extra step or stays negative, so the image can jump or look wrong instead of fading smoothly toward zero contrast. Each step below the midpoint should lower contrast by an even amount, reaching zero at progress 0. Progress 10 and everything above it should keep working as they do today.

In the contrast step, the presenter turns `getContrastProgress()` into `add = (p - 10) / 20 * 8`. For integer progress below 10, that gives -0.4, -0.8 and so on down to -4.0. A ladder of `add > -0.4`, `add > -0.8` and similar checks then maps those values into bands from 0.9 down to 0.1, and an exact `== -4.0` check maps to 0.0. Every integer progress lands exactly on a band edge. The float result is also compared against a double literal, so which band a value falls into depends on rounding. A step can slip into the next band down. A value that fails every check, such as one near -3.6, stays negative and is passed straight into `ContrastFilter`. That is the uneven behaviour.

The bands are meant to give one tenth per step, so I compute `p / 10.0f` directly whenever progress is 10 or less. That gives 0.0 at 0, 0.9 at 9 and exactly 1.0 at 10, which also covers the old `add == 0` case. Above 10, I keep `1 + (p - 10.0f) / 20 * 8` unchanged. I could nudge the thresholds or add epsilons, but that keeps a fragile table for what is really a linear function. A progress below 0 would now give a negative factor. The slider's range probably rules that out, but it still needs a look.

`contrastParamValue` and the filter construction stay the same. Tests should check that 0 gives 0.0, 1 gives 0.1, 9 gives 0.9, 10 gives 1.0 and 15 gives 3.0, and that the factor never decreases across the whole range.